The workspace home fragment uses local names that say little about their contents or are simply wrong. Click-listener lambdas take a parameter called _v. A string holding the company logo URL is named comLogoBean, as if it were a bean. The two share handlers use avatorUrl1 and authSt. The same kind of naming appears elsewhere in the app (view1, inflate, appContent). These names make the card and share code harder to read and review. I want clear, consistent local names here and in the other affected files, with no change in behaviour.

This fragment sets up the card view. The listeners on textviewZzwdFans, textviewZzwdFollows and hiddenCardParent each get the BaseActivity, return if it is null, build a WebViewActivity intent with a url extra and push it. They take their View parameter as _v and never use it. Next a local String, comLogoBean, is filled from the business info's logo when business info exists. Otherwise it comes from getComLogo. Either way it gets imgPrefixString prepended unless it already starts with "http", and it is then passed through URLUtil.convertAliOssUrl into Glide. The two share buttons each compute avatorUrl1 from the user logo the same way, authSt from the business info's auth status, and comName, then call WorkspacePopView.shareCardWith.

Nothing is broken. The problem is readability. comLogoBean holds a URL string, not a bean, so the name misleads anyone reading the Glide call. The trailing 1 in avatorUrl1 suggests a second variable that does not exist. authSt is a cryptic cut of the enum type's own name. _v follows a convention the rest of the project does not use. Other files have the same issues: view1 in LoginWithPhoneFragment and PersonalInforRootFragment, inflate for a LayoutInflater in PictureHelper, and appContent for a Context in AppContext.setApplicationContext. I'll handle them together so the naming stays consistent.

I'll use v for listener parameters, which matches the other listeners in this file. comLogoUrl says what the value is. For the share handlers I'll use shareAvatorUrl and authStatus. I'm keeping the project's existing "avator" spelling rather than fixing it in this one place, because mixed spellings would be worse. I'm also not pulling the duplicated avatar, auth-status and company-name logic into a helper, even though the two share handlers clearly invite it. That would change structure, and I want this to be a pure rename that is trivial to review. The existing comments about business info precedence and bitmap recycling stay as they are.

The main risk in a rename is shadowing or capture. Renaming _v to v in the lambdas is safe only if no enclosing local named v exists. The share handlers already use v at the same level, so that holds. Inside the share lambdas the inner callback uses bmp and isCancel, so the new names do not collide. Every use of each name must be updated: the assignment inside the business-info branch, the else branch, the Glide load, and both shareCardWith calls. Note that the timeline handler anchors its pop view on binding.frqCardShareBtn rather than frqCardShareTimelineBtn. I'm not touching that in this rename.

In AppContext, the context rename has to cover the MMKV.initialize call, its getFilesDir argument and regToWx. It must not touch the getApplicationContext() call passed to NotificationsUtils, which is a method, not the parameter. In PictureHelper, renaming to inflater keeps the call site consistent.

A behavioural test adds little for a rename. The compiler is the main check. Still, a quick check is worthwhile. The card logo should load from the business logo when business info is present, and from comLogo otherwise, with the http prefix rule applied. Both share buttons should still pass the same avatar URL, auth status and company name as before.